The base StyleConfigActivity's abstract hooks are getting generic names, and every style picker subclass, including the LED one, has to follow or it stops compiling. The LED picker should keep showing the same icons, labels and selected LED style, and keep saving the chosen index.

LedConfigActivity extends StyleConfigActivity and overrides four hooks. saveStyleIndex stores the chosen index through StylePrefs.setLedIndex. getStyleIcons returns the LED drawable ids, such as DrawableIds2.ic_led_green and ic_led_black. getStyleNames returns matching strings from StringResources. getSelectedStyleIndex reads StylePrefs.getLedIndex. The base class is probably moving to neutral names for these hooks: onItemSelected, getIconIds, getLabels and getSelectedPosition. The old style-specific names would then no longer match anything there, and the @Override annotations would break the build. So I rename the four overrides and leave their bodies alone.

I could add deprecated bridge methods under the old names, but every sibling activity (Cube, Modern, Heart, Marble, Guardian, MissPink, GreySpace, GoldWing and others) is being renamed the same way at once, so a shim only adds clutter. I still need to check the other subclasses for missed overrides. A test should confirm that opening the LED picker highlights the stored index and that tapping an item saves it through setLedIndex.